The report screen hardcodes its full API addresses inline for fetching report reasons and for submitting a report. The same pattern is repeated across many screens, and the hosts even differ. Endpoints should live in one shared place, so the server can be changed without hunting through activities.

Right now ReportActivity builds two request URLs from literal strings. One is in the rlReport click handler, for the report-reason lookup, which posts token and uid. The other is where the report is submitted with type and reason params. Elsewhere in the app the same thing happens, and hosts vary between screens. Some strings have oddities like a doubled slash. That makes switching environments error-prone.

I'm moving these onto the project-wide Urls holder in the net package and referencing Urls.USER_REPORTREASON and Urls.USER_REPORT, which means importing it here. I'm not adding per-file constants, because that would keep the scattering. The request-building code with OkGo and its params stays untouched, so only the target changes. Urls needs to resolve each constant to the intended endpoint. Its values probably need a look to confirm they match the old query strings (c=user&m=index&a=reportReason and c=user&a=report). A test should pin that both constants resolve to those actions.